In the likes request class, the setter named for the owner actually sends `item_id`, and the setter named for the item sends `owner_id`. The names mislead anyone building a like request. Each setter should send the parameter its name describes. The class should also move onto the renamed base request type that the other request classes now extend.

Today `LikeRequest.setOwnerId(int itemId)` puts `item_id`, and `setItemId(int ownerId)` puts `owner_id`. Each method's parameter name matches the key it writes, but its method name says the opposite. The class comment says callers pass the item first and its owner second. That ordering probably worked only because call sites picked the method whose name was wrong. I'll swap the method names so `setItemId` writes `item_id` and `setOwnerId` writes `owner_id`. Both stay final and keep returning `LikeRequest` via `putParam`. Swapping the keys inside each method would give the same behaviour, but each parameter name would then mismatch the key it writes.

The catch is the callers. Any current call to `setOwnerId` that passes an item id now sends it as `owner_id`. Every likes call site needs a look and probably a swap, so the request sent stays the same. The class comment also needs checking. Alongside this, `LikeRequest` extends `ApiCall` instead of `ApiRequest3`, matching the other request classes. A test should build a like request and assert that `setItemId` fills `item_id` and `setOwnerId` fills `owner_id`.